Tapping the photo with a finger currently reports the tap twice: once where the finger touched and again at the centre of the view. A finger tap should produce a single tap at its real position, while clicks from accessibility services or the host still count as a centre tap.

Today `onTouchEvent` hands every event to `attacher.onTouch` and falls back to `super.onTouchEvent`. `performClick` always calls `attacher.onTap` at the centre of the view. When a finger taps, the attacher's gesture detector already reports the tap at the finger's position. The view's own touch handling then probably ends in a `performClick` after the lift, which reports a second tap at the centre. Dropping the centre tap from `performClick` would break accessibility and host-driven clicks, which have no touch position. Skipping `super.onTouchEvent` would likely lose click listeners and standard click behaviour. So `performClick` has to tell the two cases apart.

I will record on each touch event whether it was `ACTION_UP`. `performClick` then skips the centre tap when a finger has just lifted, because that touch's tap was already reported. It also clears the flag, so a later non-touch click is handled normally. Any new touch event overwrites the flag too. Tests should check three things. A finger tap yields exactly one `onTap`, at the touch point. A bare `performClick` yields a centre tap. A touch tap followed by a separate `performClick` still gives that second click its centre tap.